The last-modified comparator in NetworkUtils is a raw, untyped Comparator. It takes plain Objects, casts them to File, and triggers unchecked warnings wherever it is used. It should be a type-safe comparator for Files, with the same ordering as today and no needless indirection.

At present LastModifiedComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to File and delegates to compareByLastModified. That method returns -1, 1 or 0 by checking the two lastModified() values directly, which avoids the overflow that subtracting and casting to int would risk. Because the type is raw, callers that sort File arrays or lists probably get unchecked warnings. Passing a non-File only fails at runtime with a ClassCastException, as the class comment says.

I am making the class implement Comparator<File> and renaming compareByLastModified to compare(File, File), so it is the interface method itself. The Object overload and the casts can then go. I am keeping the explicit three-way comparison rather than switching to subtraction, so the overflow concern stays handled. The class is private, so the old compareByLastModified name probably had no outside callers, but I should check uses inside this file. The class comment about ClassCastException may now be stale and is worth revisiting. A test should confirm that older files sort before newer ones and that equal timestamps compare as 0.